Deleting locations currently removes only the location rows. Any path rows tied to a deleted location stay behind, and so do location links where the deleted location is the owner or the target. Those orphaned rows pile up and can resurface as broken references. Deleting a location should also clear its dependent path and link rows. Separately, reading the flagged greenhouse specs leaks a cursor on every call, and that cursor should be released.

Right now deleteLocations loops over the ids and calls deleteInTransaction once per id against the "location" table only. The "path" rows keyed by location_id and the "location_link" rows keyed by owner_id or target_id are never touched. My fix is to issue two more deleteInTransaction calls per id before the location delete: one on "path" with location_id=?, and one on "location_link" with owner_id=? OR target_id=?, binding the id twice. Deleting the dependents first means a failure partway through leaves a location with missing dependents, never dependents without their location. Because each call runs in its own transaction, a mid-loop failure still leaves earlier deletes committed. That matches the documented behaviour, so I only reword the comment from per id to per delete. I could wrap all three deletes in one transaction, but deleteInTransaction is the helper already in use, and I'm keeping the existing semantics. Whether the schema has ON DELETE CASCADE, or other tables reference location, still needs checking.

getGreenhouseSpecs queries and returns without ever closing the cursor. I'll wrap the body in try/finally so the cursor closes on both the populated path and the null path. Tests should check that deleting a location removes its paths and the links on either side, leaves other locations' rows intact, and that getGreenhouseSpecs still returns null when no row is flagged.